The nuker doesn't do what it claims. It is meant to act on every non-empty block in the cube around the player. Instead it tests one fixed position that the caller passes in, not each scanned position. So it either queues every position in the cube, air included, or none at all. The scanner also still goes through the old PlatinumMod holder and the separate hitter and remover helpers, while the rest of the client now uses PlatinumClient and its block breaker. I want the nuker to target only real blocks within the radius and to run with the client's other modules when it is enabled.

Right now `process` loops j, i and k from `radius` down to `-radius` and builds `rot_x`, `rot_y` and `rot_z` from the player's position. The emptiness check, though, reads the block at `xx, yy, zz`, which stays the same for the whole loop. The old comment says as much: either every position in the cube is acted on or none is. That means air gets hit and removed too, as long as the one passed-in spot is solid. The fix is to check `getBlockId(rot_x, rot_y, rot_z) != 0`, which is what the torch pass in the second loop already does with its `== 50` test.

While I'm in here I'm moving both loops onto `PlatinumClient.mc`. That means `posX`, `posY` and `posZ` in place of the unclear `aq`, `ar` and `as`, and `getBlockId` in place of `o.b`. The hit and remove calls become `blockBreaker.start` and `blockBreaker.add`, because `BlockBreaker` is now the single owner of the breaking state. The `ag()` guard on the start call stays as it is. The add still runs whether or not the start happens, and the comment saying so stays. After this, `process` no longer reads its `xx, yy, zz` parameters. I'm keeping the signature anyway so the caller doesn't have to change. The caller is the tick handler, which passes the player's integer position when the default mode is on, calls the torch pass when torch mode is on, and then drives `blockBreaker.update()`.

Some edge cases. The cube's bounds include both ends. Truncating player coordinates with an int cast rounds toward zero, so negative coordinates shift by one; I'm leaving that as it is. A test should put the player in a mostly empty world with a few placed blocks. It should run `process` with the nuker enabled and check that only those non-air positions within the radius are queued. A second case should check that a solid block at the passed-in position no longer causes air to be queued. The torch pass should still queue only id 50.